Sum of squared differences in Similarity gives wrong results on 16-bit greyscale images. A single black-versus-white pixel should score 65535², but the squared difference overflows the int range. Both overloads, including the one with the extra integer argument, should return the exact value.

The squared difference of two 16-bit samples can reach 65535 × 65535, which is above the int maximum. SumOfSquaredDifferences probably squares and accumulates in int, so a full-contrast pixel wraps to a wrong, even negative, value instead of about 4.29e9. The same overflow is guarded against elsewhere in the project, in the gradient magnitudes and the thresholding sums for 16-bit images. I will compute the per-pixel difference and its square in long or double, and accumulate in double, rather than clamping or rescaling to 8 bits. Rescaling would change results for images that already work. Both overloads need the fix, and so does any per-thread or per-block partial sum the three-argument path uses. 8-bit results must not change.

The test builds two 1×1 TYPE_USHORT_GRAY images, one left at 0 and one set to 65535. It checks that both overloads return exactly 65535.0 × 65535.0. A single pixel keeps the expected value unambiguous, and it is the worst case for a single term.